The flashlight code is full of bare numbers whose meaning isn't obvious. API-level checks compare Build.VERSION.SDK_INT against 8, 21 or 26, and shared-preference lookups pass 0 as the mode. The widget receiver, the main activity, the strobe runnable and the preference listeners all repeat these. A reader has to know from memory that 21 means the camera2 switch or that 0 means a private preferences file, and a typo in one copy would be hard to spot. I want these checks to read self-explanatorily everywhere, with behaviour on every Android version exactly as it is today.

In the widget receiver, onReceive opens the "obmefen" preferences with mode 0 to read "widgetflashstateon". It branches on SDK_INT >= 21 both when turning the torch off and when turning it on. At 21 and above it uses FlashCamera and the widgetTorch path. Below that it drives the legacy Camera through a preview surface. The legacy turnOnTorch and turnOffTorch gate on SDK_INT >= 8. The main activity, the strobe runnable and the three preference listeners repeat the same literals, plus 26 for the notification channel and the flash-mode strings "torch" and "off". Nothing is broken. The values are just opaque.

The framework already names each of these values. Context.MODE_PRIVATE is 0, VERSION_CODES.FROYO is 8, LOLLIPOP is 21 and O is 26, and Camera.Parameters has FLASH_MODE_TORCH and FLASH_MODE_OFF. Using those is a pure rename at compile time. I prefer them to project-level constants or a helper like isLollipopOrLater. The framework names are what any Android reader recognises, and they add no new indirection. A helper would also tempt me to rework the branches themselves, which I don't want in the same step.

I need to keep every comparison operator and boolean shape exactly as it is. That includes >= versus <, the && in turnOnTorch and the || in turnOffTorch. Only the right-hand literal changes. The || form in turnOffTorch reads oddly next to its sibling. It probably deserves its own look, separate from this cleanup. WidgetReceiver already takes a Context parameter, so it needs no new import. The listener classes, which reference SharedPreferences but not Context, each need android.content.Context imported. The strobe runnable uses fully qualified android.os.Build names, so I'll fully qualify VERSION_CODES there to match.

Since the constant values are identical, behaviour can't change. A useful check is still that the widget and the activity read and write the same "obmefen" preferences. Toggling the widget should flip "widgetflashstateon". On emulators at API 20/21 and 25/26, the camera2 path and the notification channel should be chosen at the same thresholds as before.